Text placement calls in the main menu pass alignment as raw numbers like 1 and 8, and some fields carry single-letter names (a, b, c, d). This is hard to read and easy to get wrong. Use named alignment values and descriptive field names, keeping the layout unchanged.

Today FloatingText calls setCenteredText with a bare 1 as the alignment argument. Other menu classes do the same with 1 and 8 in setText and setCenteredText. These numbers are probably libGDX Align bit values: 1 is center and 8 is left. A reader has to know that to tell a centered label from a left-anchored one. The clean fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.left. Those constants carry the same values, so the rendered positions should not move. I'd rather do this than add local constants, because Align is the library's own vocabulary.

The same pass replaces the opaque field names. TrainingUI.a becomes rowOffset, and its comments are updated to match. TrainingManager's panels a through d become tier1Panel through tier4Panel, and the touch checks that read them have to be updated too. Any other uses of these public statics still need a look. Nothing should change behaviour. A check would confirm that labels and buttons land where they did before.